Android Studio and lint flag many findViewById calls in the statistics fragment, and in the main activity, as redundant casts. The code is also noisier than it needs to be. The warnings should go away without changing behavior, so that real warnings stand out.

In onCreateView the fragment inflates its layout and then looks up myContentGraph, spinnerDate1, spinnerDate2, spinnerCounter and spinnerUnit, casting each result explicitly to FrameLayout or Spinner. Newer SDKs declare findViewById generically, so the return type is inferred from the assignment target and the casts are redundant. I'm dropping them rather than suppressing the inspection, because the fix is mechanical and leaves the typed fields exactly as they are. A wrong ID-to-type match still fails with a ClassCastException at the assignment, same as before. This relies on the compile SDK being at API 26 or later, which the project probably already targets. It's worth confirming.

The same cleanup applies to MainActivity: the toolbar, drawer, navigation view, frame layout and ad view lookups. In FragmentToday I'm also inlining a temporary LineGraphSeries that is returned immediately. There's no new logic to test. A build plus opening the statistics screen to confirm the spinners and graph container still bind is enough.